The set-time dialog notifies its owner view using the bare number 1342177301. No one reading it can tell which message that is, and it could silently drift from the real message definitions. The dialogs should name their notification IDs symbolically so the code is readable and stays consistent with the shared message set.

When the user confirms, SetTimeDialog packs year, month and day from mDatePicker into a tdxParam at slots 1, 2 and 3. It then calls mOwnerView.SendNotify with the literal 1342177301 and cancels the dialog. The literal is the only hint of intent, and nothing ties it to the other dialogs' message IDs. The same cleanup is going on across the dialog classes, which now use HandleMessage constants such as TDXMSG_CTRLBTN_CLICK in place of numbers.

I'll import com.syvitix.Android.HandleMessage and pass HandleMessage.TDXMSG_SETTIME. I'm assuming that constant holds exactly 1342177301, and I still need to check that, since behaviour must not change. Adding a local constant would duplicate the shared table, so I'm not doing that. The month value stays as getMonth() returns it, and the param layout and the cancel call stay as they are. Any test should confirm the owner receives the same ID and the same three date params as before.